The quick links on the main hero screen for the win-rate ranking and the newest skins are not tested through the real click path. The current test builds two fake heroes by hand and opens the filtered screen directly, so it would still pass if the quick links themselves broke or crashed. The wanted outcome is that tapping "排行" opens the ranking with the shipped data in the expected order, and tapping "皮肤" opens the newest-skins list with named skins first. Both should work even when no quick-link configuration has been loaded.

The current test, newSkinsListNamedFirstInFilteredList, adds two Person objects built from inline JSON to mPersonMgr. It calls getNewsSkins and passes the result straight to PersonFilteredActivity.view. That checks the ordering rule but skips the quick-link handler entirely, and it never uses the shipped data. I want a test that starts where a user starts: open the main activity through openMain(), then trigger the quick links on main.mHeroFragment.

The handler is onClickQuickLink(String), declared on FilterFragment and not reachable from the test. I could widen its visibility just for tests, but I would rather leave production code alone. So I call it by reflection with getDeclaredMethod and setAccessible.

Going through the real handler probably reaches mQuickConfigure in PersonSelectActivity. That field is declared with no initial value, so it is null until a configuration is loaded. In a Robolectric run there may be no configuration, so a lookup on it would likely throw. Starting it as an empty JSONObject means a missing configuration falls through to defaults instead of crashing. That fix is small, and it helps real users who tap a quick link early as well.

For "排行", I take next(PersonRankActivity.class) and check that the first three keys are "006", "025", "009". I use subList(0, 3), so the list must hold at least three heroes. That pins the top of the ranking without tying the test to the whole list. For "皮肤", I expect exactly "0251", "0071", "0252". The named skins come first, with the last one found at the front, and unnamed ones come after. I also check that the window shows "最新皮肤", "帽子皮卡丘" and "墨镜杰尼龟". I read the texts from the decor view rather than the grid's root view so that the title is included wherever it is drawn.

Both assertions read the grid the same way, so I pull that loop into a private static keys(Activity) helper that returns the mKey values in adapter order. The Vector and JSONObject imports are no longer used and can go. I need to add imports for Method and FilterFragment.